The mail data-access class declares its exceptions inconsistently. Its constructor already throws plain NamingException, but findByPrimaryKey, insert and insertArray spell out java.sql.SQLException in full. This makes the signatures noisy and out of step with the sibling account data-access class, which gets the same tidy-up. Every throws clause should use short exception names, and behaviour must not change.

Right now findByPrimaryKey, insert and insertArray in MailDMO declare java.sql.SQLException by its full name. The MailDMO(String dbName) constructor just above them already uses the short NamingException. Nothing is broken. It is a readability and consistency issue, and the same cleanup is happening in AccountDMO, where javax.naming.NamingException becomes NamingException. I will switch these throws clauses to plain SQLException. The methods already throw that same type, so callers and overriding code see identical signatures and nothing at runtime changes.

The one real risk is name resolution. The short name only compiles if java.sql.SQLException is imported, or reaches the file some other way, and no other SQLException class is visible in the package or through wildcard imports. I still need to check the import block, add the import if it is missing, and look for a clash. The same applies to NamingException in AccountDMO. I will leave the javadoc @exception tags that mention java.sql.SQLException alone. There is no behaviour to test, so a clean compile of both classes is the check that matters.